The tab highlight code recolours ShapeTextView backgrounds through unclear shape builder members like `b`, `c`, `D` and `f`, so nobody can tell what a call does. The selected and unselected tab colours should be set through the builder's readable API, with the same look as today.

In this callback, the selected state sets the text to #3997FF and the fill to #E3F0FF. The release state sets the text to #666666 and the fill to #FFFFFF. Both reach into the view's shapeBuilder by assigning a field called `b` and then calling `c` with the view. Nothing in those names says that `b` is the solid fill colour or that `c` applies the built background to the view. That is the real problem: the calls work, but nobody can read them safely.

The builder also has named methods, setShapeSolidColor and into. Other call sites are moving to the same names, replacing `D`, `E`, `H` and `f` with setShapeSolidColor, setShapeStrokeColor, setShapeStrokeWidth and into. I'll use them here and keep the colours exactly as they are. I'm assuming setShapeSolidColor stores the same value the direct `b` write did, but I still need to check that. The `!!` on element stays, so a null view still throws. A test should check that the selected and released tabs end up with the expected solid fill and text colours.